Group presentation controls are sometimes missed when looking them up for a set of target ids. The lookup receives ids that are already lowercased and trimmed. Rows whose own txId or groupMessageId has different casing or extra whitespace are not found, while presentation-table matches are already normalized. All three match paths should compare ids the same way, so controls reliably find their targets.

Right now presentationControlsForTargets matches rows three ways against normalizedTargetIds. Only the first way normalizes. That is the EXISTS subquery on timeline_payload_presentations, which applies lower(trim(p.targetTxId)). The other two compare the raw txId and groupMessageId columns directly. The parameter name says the caller passes normalized ids, so a stored id with uppercase hex or stray whitespace never matches through the direct columns. Such a row only matches if a presentation row happens to cover it. That asymmetry is the bug.

I'll wrap txId and groupMessageId in lower(trim(...)) to mirror the subquery. I won't try normalizing on write instead, because that would leave existing rows unmatched and need a migration. Wrapping the columns likely stops any index on them from being used. That seems acceptable since the query is already filtered by groupId. NULL ids still yield NULL and don't match, as before. The generated GroupMessageDao_Impl query builder must carry the same expressions. A test should store a message with a mixed-case, padded txId and also one with such a groupMessageId. It should query with the normalized form and assert both rows come back, with no presentation row present.